The Java edit block that stores the token pair, ScoreSubmitLambda, is written against a settings store type, SettingsStore, with its own primaryKey, secondaryKey and encodeValue. That does not match the store the app actually keeps its tokens in, AuthManager. The block should write through AuthManager so that its two values land under the same access_token and refresh_token preferences that saveTokens uses, with the first value as the access token and the second as the refresh token. Otherwise the pair this block writes is not the pair the rest of the app reads.

ScoreSubmitLambda is a two-kind suspend block that takes a receiver of type t5.b_2, which looks like a preferences editor. Kind 0 writes one value under a key passed in as target, encoded through SettingsStore.encodeValue. Kind 1 writes two values, payload under store.primaryKey and target under store.secondaryKey, encoding both the same way. Both create() and the four-argument constructor cast the source to SettingsStore. The problem is that the tokens belong to AuthManager, which keys them as access_token and refresh_token and has its own companion convertValue. This block is tied to a different type, so it cannot write that pair.

I plan to retarget the block rather than put an adapter in between. Each SettingsStore cast becomes an AuthManager cast, both in create() and in the constructor signature. encodeValue becomes AuthManager.convertValue, which is already @JvmStatic, so Java can call it statically. primaryKey and secondaryKey become accessTokenKey and refreshTokenKey. I could call the Kotlin getters, getAccessTokenKey() and getRefreshTokenKey(), but the other Java block, LanguageSettingCoroutine, already reads languageKey as a field through @JvmField. So in AuthManager I will mark both token keys @JvmField, keeping them in line with languageKey, and update the convertValue doc so it names this block too.

The argument order has to be preserved. In create(), case 1 passes payload as the second argument and target as the third. The constructor stores them in that order, and invokeSuspend then writes payload to the access token and target to the refresh token, the same order saveTokens uses. Any swap there would silently trade the two tokens, and nothing would catch it at compile time because both are Strings. convertValue returns its input unchanged and accepts null, so a null token passes straight to the editor. That matches the current encodeValue contract only if that one was also a pass-through, and I still need to check that.

A test should drive kind 1 against a fake editor and assert that payload is stored under access_token and target under refresh_token. A second test should check that kind 0 writes the converted value under whatever key is passed in. It should also confirm that create() with kind 1 keeps the same payload and target mapping as the constructor.